Several screens, among them the club locations fragment, spell out the builder type of the delete-confirmation dialog with its full androidx.appcompat package path inline. This is noisy and inconsistent with how other types are referenced. The files should read cleanly without changing any dialog behaviour.

Right now onDeleteLocation in ClubLocationsFragment declares its local as androidx.appcompat.app.AlertDialog.Builder, the type AlertDialogBuilder.newInstance hands back. The same fully qualified form shows up in SignUpStepsActivity's back-confirmation and in EventFragment's showDeleteDialog. Nothing breaks; it is only clutter. The inline package path is probably there to avoid a clash with android.app.AlertDialog, but none of these files needs the framework dialog. So a single import of the androidx.appcompat type per file is enough and is the clearer choice.

Before I add the import to each file, I still need to check that it has no other import or inner class named AlertDialog, or the short name becomes ambiguous. The helper class AlertDialogBuilder is a different name, so it does not collide. Other files probably use the same pattern and should get the same treatment. No behaviour changes, so a clean compile is the real check. No new test is needed beyond the dialogs still building and showing as before.